The progress state binder no longer fits the rest of the billboard module. The button and progress elements now look up their ad's progress waiter through it, and the hub is now AdEventHub. The binder's waiters should be typed by playback progress, and it should be usable from those elements.

Today AdStateBinder is internal and takes a StateNotifier. It keeps a private LinkedHashMap of untyped waiters imported from an outside adstate package, and forwards timeout events by calling onPosition on them. The elements that consume progress, ButtonElement and ProgressBillboard, are being moved to reach the binder's map directly through elementsById.forAd(adId).waitFor. That means the map has to be public and the class must no longer be internal. The waiters should be the module's own AdStateWaiter parameterised by Player.PlaybackProgress, so subscribers get a typed progress value. The constructor should take AdEventHub, and forwarding becomes fire(position), which matches how AdActionQueue now fires its waiters.

The destroy listener that drops an entry stays as it is. So does ignoring events for ids with no entry. I still need to check that forAd exists as a get-or-create helper on this map type. I also need to check whether the hub's timeout listener payload really carries a PlaybackProgress in position. A test should check three things: a fired position reaches subscribers for the same ad id; ids with no entry are ignored; and nothing is delivered after the ad is destroyed.